When the palette window is dismissed by the back key or by any path other than close(), the owner is never told. The window still counts as open and the closed callback never fires. Every dismissal should close the window properly and notify exactly once.

Right now close() is the only place that clears mOpened and calls mOnWindowClosed.onClosed(0). The PopupWindow is created focusable and shown at the bottom of mOwner. The comment says the back key reaches the layout's key listener. But a focusable popup probably dismisses itself on back before any such listener can act. When that happens, mOpened stays true, the owner never gets onClosed, and a later open or close may misbehave. The fix is to make the popup's own dismissal route through close(), so I register close as the popup's OnDismissListener. Then every dismissal path shares one cleanup path, and I don't need to chase each one separately.

That sets up re-entry: close() calls mPopupWindow.dismiss(), which fires the listener, which calls close() again. To guard against this, I clear mOpened before calling dismiss(). The nested call then sees the window as closed and returns, so onClosed still fires once. A test should check three things. A back-key or external dismissal yields a single onClosed(0) and leaves the window not open. An explicit close() notifies once, not twice. Repeated close() calls stay silent.